Updating a supplier company with an id that has no stored row passes null to the service's updateById instead of simply failing. The update endpoint should answer false when the id does not exist, and it should not attempt an update. The same applies to the sibling error controllers.

The update handler loads the row with getById and merges the request body onto it through ObjectCopyUtils.copyProperties, but only when the row is not null. After that it always calls updateById with upsupplierCompany. So for an unknown id, null goes into updateById. What that does depends on the service layer, which still needs a look. It may throw, or it may return something that makes no sense for a missing row. The comment above the merge describes this null hand-off.

I could return early inside the null check. Instead I plan to put the guard into the returned expression: upsupplierCompany != null && updateById(...). Short-circuiting then skips the call and yields false, and XfR.ok wraps it as before. This matches the fix in OrderErrorController and InvoiceAuthErrorController and keeps the handlers uniform. I also need to update the comment. Tests should check two things. An unknown id gets false and updateById is never called. An existing id still merges the body and returns whatever updateById returns.